The UI painting code in the launcher uses throwaway names that say nothing about what they hold. In RoundedTab there are fields r1, r2 and f, a constructor parameter s, and a local y that actually holds a width. Their Javadoc is just as empty ("The r2.", "the s"). Anyone touching the tab's painting or sizing has to reverse-engineer what each name means. I want these names, and their comments, to describe what they are: the rectangular and rounded areas, the font, the label, the width. The tab's behaviour and appearance must stay exactly as they are now.

RoundedTab paints itself by building two Areas. One comes from a plain Rectangle2D starting at y 20, and the other from a RoundRectangle2D with 10-pixel corners. It unions them, fills the result with a gradient, and then centres the label text using the tab font. The fields holding those two Areas are called r1 and r2, and the font is f. The Javadoc on r1, r2 reads "The r2.", which tells a reader nothing, and the constructor takes a String s documented as "the s". In getMyPreferredSize a local called y receives metrics.stringWidth(label) + 20 and becomes the first argument of a Dimension. So it is a width, and the name y actively misleads, especially since paintComponent has a real y coordinate nearby.

None of this is a functional bug. The problem is readability, so the job is a pure rename. I'll rename r1 to rectArea, r2 to roundedArea, f to font, the constructor parameter s to label, and the local y in getMyPreferredSize to width. The Javadoc comments get updated to match. Renaming the constructor parameter to label means it shadows the field, but the assignment already goes through this.label, so that is fine. Naming the field font doesn't clash with JPanel's own getFont/setFont. It's a private field of a subclass, and the code only uses it through null checks, getFontMetrics(font) and rg.setFont(font), so the behaviour stays the same.

While I'm in paintComponent, the selected branch passes (float) (this.getHeight()) to GradientPaint. The int widens to float on its own, and the non-selected branch already passes getHeight() bare. Dropping the cast makes the two branches consistent without changing the value. I don't want to do more than that, such as restructuring the duplicated gradient creation or fixing the "initalizeComponents" spelling. This file's private method keeps that name, and other callers may depend on similar names, so I'll leave it.

The same r1/r2 Area pattern probably appears in the other rounded components, the status bar and the frame title bar. Renaming them consistently to rectArea and roundedArea keeps the painting code uniform across the package. The status bar has the same redundant float cast on getHeight() / 2. That one is int division inside the cast either way, so removing the cast keeps the exact value. Other files with similar vague names, such as a loop variable or a resize delta, fit this same cleanup, but each needs its own check that only identifiers change.

The edge cases worth keeping in mind are the null handling and the constants. getMyPreferredSize still falls back to 100 by 30 when the font is null and still replaces a null label with an empty string. The preferred width is still the string width plus 20, and the height is still 30. The painting still checks for a null font before drawing text. The text position arithmetic is untouched.

A test can pin the preferred size. With the tab font set, getMyPreferredSize should return the label's string width plus 20 by 30, and with a null label the width should be 20. Beyond that, compiling and a visual check that selected and unselected tabs render as before should be enough for a rename-only change.